When one of the table statements fails while the database is first created, the earlier tables stay and the database still gets its version. It looks created, so creation never runs again. A failed creation should leave no tables and no version.

Right now onCreate runs each entry of plugin.statements through execSQL and catches the SQLException. It reports a false result, but it returns normally. SQLiteOpenHelper then commits its own transaction and records the version. The tables made before the failure are therefore kept. Because the version is set, later opens skip onCreate and the schema stays half-built.

I am wrapping the statements in their own transaction, nested inside the helper's. I call setTransactionSuccessful only after the whole loop succeeds. If a statement fails, the inner transaction ends unmarked, and that makes the helper's outer transaction roll back as well. No tables and no version survive. Dropping the partial tables by hand would be more fragile. The caller in SQLitePlugin can then compare getVersion() with dbVersion to know whether creation worked. A test should make a later statement fail and check three things: no earlier table exists, the version is still 0, and the next open runs onCreate again.